Screens that show action or message labels and note-page tag chips each build their own text styles in Source Sans Pro. The sizes and weights drift from screen to screen. These shared styles should come from the theme, so every screen uses the same definitions.

QuabeVioTheme already exposes colors, icons and typography through read-only composable getters. The typography getter returns LocalAppTypography.current, and that value carries the sourceSansPro font family. It gives no ready-made TextStyles, though. Call sites probably assemble TextStyle by hand from that family, which is how sizes and weights drift. I'll add a small QuabeVioTextStyles class. It takes the current typography and defines actionText as SemiBold at 16.sp and notePageTableOfContentText at 14.sp. The theme gets a textStyles getter that wraps LocalAppTypography.current the same way the typography getter reads it.

I'm deriving the styles from typography instead of adding a separate CompositionLocal, so there's no new local to provide and they follow whatever typography is installed. Each read allocates a new object, which is cheap for two styles. The screens that build these styles inline still need a look so they switch to the theme. A test should check that the styles use the provided typography's sourceSansPro, with the exact weights and sizes.